The boot guide screen auto-advances with a one-shot timer that is rearmed after each step. Old timers are never cancelled before a new one is created, so their threads linger. Also, a tick already queued when the screen closes can restart the timer after destroy. Neither should happen.

Right now startTask builds a new Timer and MyTimeTask on every call and schedules the task to fire once after 5000 ms. The handler then calls startTask again to schedule the next step. Any earlier Timer referenced by mTimer is simply overwritten, so its thread is never ended. In onDestroy, cancelTask runs only when mTask is non-null. That does not cover a message 1 already posted to handler. Such a message can still arrive after destroy and call startTask, which starts a fresh timer for a dead activity.

I plan to call cancelTask at the top of startTask so each rearm ends the previous Timer first. cancelTask is probably null-safe, but that still needs a look before I rely on it. I will also call handler.removeMessages(1) in onDestroy, after the existing cancel.

The sibling NewFunActivity has the same pattern and gets the same fix. A test should confirm two things: repeated steps leave only one live timer, and no tick after destroy restarts scheduling.